After a download finishes or fails, the status polling keeps running every second. Each poll finds the same final status, so the listener's successful() or fail() callback keeps firing. Polling should stop once the download reaches a final state, so each outcome is reported once.

The handler's handleMessage calls checkStatus(mContext) first and then sendEmptyMessageDelayed(0, 1000). When checkStatus sees STATUS_SUCCESSFUL or STATUS_FAILED, it calls downloadHandler.removeMessages(0). At that moment the queue is still empty, because the next poll is only scheduled after checkStatus returns. So the removal does nothing, the fresh message is queued anyway, and the loop never ends. The fix is to schedule the next poll before calling checkStatus. Then a terminal status can cancel the message that is already pending. I prefer this to adding a "stop" flag checked inside handleMessage, because it keeps one place in charge of cancelling.

In the success and failure branches I call clear() rather than only removeMessages(0). I still need to confirm that clear() removes pending message 0, and see what else it resets. I also need to check whether the paused branch cancels polling the same way. A test should pin down that after a successful or failed status, no message 0 is left on the handler, and that the listener is called exactly once.